Repositories read the current business through a plain property on the business storage, and that read likely does blocking storage work on whatever thread calls it. The current business should be read in a way that fits coroutine callers, so repository operations stop blocking their caller.

Every repository method here that calls the remote service, such as create, delete and edit in ClientRepository, reads businessStorage.currentBusiness.remoteId before calling it. A property cannot suspend, so whatever storage lookup sits behind it probably runs synchronously on the calling thread. All of these call sites are already suspend functions, so turning the access into a function call, probably a suspend one, costs the callers nothing. A cached in-memory value would avoid the blocking read but could go stale after a business switch. So I replace the property with a getCurrentBusiness() call.

The storage class itself has to change, and so does every other reader: StatisticsRepository, DefaultBusinessRepository, ExpenseRepository, DefaultFileRepository, CategoryTagRepository and BillRepository, plus any other callers, which still need a look. Each call order stays the same, with the business id read before any network call. Tests should check that when reading the current business fails, the remote service is never called, and that the id passed to it is the stored business's remoteId.